The song list item does not agree with what its callers hand it. Its click-handler field, constructor parameter and local copy are declared as a navigation controller, but the object actually passed in is the Tidal service. The item also treats the scope it receives as an item scope, while the list supplies a column-scope receiver. These mismatches break the build or throw a cast error when the first row renders. I want the item's types to match what the list really passes, so song rows compose without failing.

Right now `SongListItem.invoke` casts `scopeArg` straight to `ItemScope`. Its `clickHandler` field, the matching constructor parameter and the local copy inside the remembered options block are all typed `NavigationController`. The caller probably builds this item with the `TidalService` instance, the same service that sits in `AlbumSectionsContent` as `tidalService`. If that is right, the constructor call does not type-check. The receiver handed to the item lambda is probably a `ColumnScopeReceiver`, so the `ItemScope` cast would fail on the very first row. A related content class, `AlbumSectionsContent`, is getting the same kind of correction, with `StateHolder` fields becoming `en5` and `ValueHolder` fields becoming `AnimatedFloat`. So this is a matter of declared types drifting from what is actually wired up, not a logic error.

I could loosen these to `Object`, but I would rather keep them precise. The remember invalidation, `composerImpl.i(this.clickHandler)`, works with any reference, so the key set of `isSelected`, `song` and `clickHandler` can stay exactly as it is. Retyping the field, the constructor parameter and the local copy together keeps them consistent. I still need to check that whatever the options lambda does with the handler matches `TidalService`'s API, and that every place constructing `SongListItem` passes the service. A test should compose a list of songs through this item and confirm that rendering does not throw. It should also check that the more-options and click callbacks receive the service instance, and that toggling `isSelected` still rebuilds the remembered options value.